The local store only works for one entity class. Whichever class first opens the database gets a table, and later classes have none, so their inserts and queries fail. This includes classes used on a device where the file already exists. Every class should get its own table in the same database, whenever it is first used. Separately, queryAll and queryAction start a live query that re-runs after every write to its table, and callers have no way to stop it. Callers need a handle that ends the subscription so listeners don't leak or keep firing.

Today the constructor of DataLocalSource builds a SupportSQLiteOpenHelper configuration around a CarrierSOHCallback for the given class. The table comes from that callback's onCreate, which runs only when the database file is first created. The second class to call the constructor gets no table, and neither does any class added after the file exists on disk. The class comment already admits this. The two query methods subscribe to a debounced QueryObservable and discard the subscription. Since SQLBrite re-triggers on every write to the table, those subscriptions live forever.

I can see two ways to fix the tables. One is a helper per class, which means a separate database object per table. The other is to share one helper and create each class's table on demand. I'm taking the second. The first instance still builds the helper. Later instances see that briteDatabase is already set, which I believe is a shared field but should confirm. They then run the callback for their own class against the writable database and return. To reach classes that are first used after the file exists, I give CarrierSOHCallback an onOpen that calls onCreate. That means the create statement must become "create table if not exists". Otherwise reopening, or creating a table for a class that already has one, would throw. I'll also update the example in the comment to match.

There are edge cases to check. createTableSql returns an empty string for a class with no fields, and I need to see how onCreate handles that now that it runs on every open. The onOpen path also calls getWritableDatabase synchronously inside the constructor, which is probably acceptable because callers construct through getInstance. For the leak, both query methods now return the Disposable from subscribe. The LocalDataSource interface changes to match, and its doc should say a query repeats until disposed. Every caller of these methods needs a look to decide where to dispose.

The test should use two unrelated classes obtained one after the other. It should insert a row into each and read both back: one through queryAll, one through queryAction with a bound argument. Because debounce delivers on the computation scheduler, it should wait on a latch for both callbacks, dispose both handles, and assert exactly two rows arrived.